The Wi-Fi list fragment is hard to read because its names don't match what the code does. The helper called from onResume, pull-to-refresh and the Wi-Fi state callbacks is named stopRefreshIfDisconnected. In fact it asks the wifi service to start a scan, and it closes the refresh spinner only when no scan begins. The companion object is also misspelled as "facotry". I want these names corrected, and a few throwaway locals folded away, so the next person doesn't misread the refresh flow. Behaviour must stay exactly the same.

Right now the fragment routes every "refresh the list" moment through one private helper, stopRefreshIfDisconnected. It is called from onResume, from the pull-to-refresh listener once Wi-Fi is known to be open, and from the Wi-Fi listener callbacks (notifyWifiOpen, the not-connected path, the state-change path when isWifiOpen is true, and the connected path after the default items are reset). Its body calls wifiService.startScan with the application. If that returns false, it calls finishRefresh on the SmartRefreshLayout. Otherwise it leaves the spinner for the scan-complete path to close. The KDoc above it already says this.

The trouble is the name. Nothing in the helper checks connectivity. "IfDisconnected" sends a reader looking for a network check that isn't there. "stopRefresh" hides the main effect, which is kicking off a scan. At each call site, such as onResume under the comment "Rescans each time the fragment returns to the foreground", the name contradicts the comment next to it. I'll rename it to startScanOrFinishRefresh, which says exactly what the two branches do.

I could instead split it into a scan call plus a separate spinner check at every caller. That would duplicate the startScan/finishRefresh pairing in six places and invite one of them to forget the close. I could also push the spinner handling into the service, but the service has no business knowing about the layout. Keeping one helper and fixing only its name is the smallest change, and it keeps the single place that owns "close the spinner if nothing will close it later."

While I'm here, the companion object is named facotry, which is a typo, and I'll correct it to factory. Kotlin callers reach newInstance through the class name, so the companion name doesn't matter to them. Java callers would have to write the companion name explicitly, though, so I still need to search the project for any Java reference to the old name before renaming. I'll also inline a few single-use locals: the wait bean in notifyWifiNoPermission, the toast message string in the refresh listener, and the two items in addDefaultItems. Each is used exactly once, so inlining does not change what gets inserted, though in addDefaultItems WifiBean(2) is now built after the first addItem rather than before it. addDefaultItems still adds defaultWifiBean first and then WifiBean(2).

Edge cases are about making sure nothing shifts. The refresh listener keeps its early return when Wi-Fi is off: it shows the toast, calls finishRefresh(1000) and returns, and only reaches the helper when Wi-Fi is open. The state-change callback still clears the list and inserts WifiBean(1) when Wi-Fi is closed. The helper's body stays the same, including its use of requireView. That means any timing where it could run without a view behaves as it does today, neither better nor worse. I'm not trying to address that here.

There is no new logic to test, so tests should pin down existing behaviour across the rename. When startScan returns false, onResume and a pull-to-refresh with Wi-Fi open must both finish the refresh. When it returns true, they must leave the spinner running. A pull with Wi-Fi closed must not call startScan and must finish the refresh with the one-second delay. The connected callback must leave the adapter holding the two default items in order. The no-permission callback must leave exactly one default bean. A compile of any Java call sites confirms the companion rename.